The image viewer screen keeps its banner ad slot in a field with the generic name `frameLayout`. The name says what kind of view it is, not what it is for, so readers have to trace it back to `banner_container_imgview` to learn its role. The field should be named for its purpose. This is a readability cleanup, and behavior must not change.

In ViewImageActivity, the field `frameLayout` is looked up from `R.id.banner_container_imgview` and used only as the container passed to `AdMobBannerAd.Companion.showBannerAds` in `showBanner()`. The name describes the widget type, which adds nothing beside its declared type `FrameLayout`. That gets vague as soon as a screen holds more than one layout. I'll rename it to `bannerContainer` so it matches the layout id and the ad call's intent. This fits the wider tidying going on in the project, such as replacing the "RECEIVED"/"SENT" literals in FilePagerAdapter with `SubDirType` values.

The rename is purely local. The field has package-private visibility, so before renaming I should search the package for any other class reaching `frameLayout` directly, though probably nothing does. The layout XML id stays as it is, so the view lookup still works. I won't touch `tvadsloading` in this pass. There is no logic to test. A build, plus a quick check that the banner still loads in the image viewer, is enough.